Several Robolectric test classes (ArtistTest, PersonTest, VideoFeedTest and probably others) each carry their own private helpers for finding a view by its text or hint and clicking it. The copies have already drifted apart. VideoFeedTest's click-by-text performs the click on the found view directly, while ArtistTest's walks up to the nearest parent with a click listener. Maintainers want one shared way to find and tap a view by its visible text or hint, so every test behaves the same and the code stops being duplicated.

ArtistTest has two private static helpers. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text, or whose hint converted with String.valueOf, matches the given string. `click(View, String)` calls that, climbs the parent chain until a view has an on-click listener, performs the click, and idles the main looper. Every test in the class uses these, including `fillTexts`, which finds inputs by their hints and fills them. PersonTest relies on `click` and `find` helpers the same way. VideoFeedTest has its own pair too, but its text `click` performs the click on whatever `find` returns and never looks for a clickable ancestor.

The real problem is the copying. Each copy can change on its own, and VideoFeedTest's already acts differently. If its "发送" button ever stopped being the view that owns the listener, that test would click a dead view while ArtistTest's version would still work. I want a single rule: find by text or hint, then walk up to the clickable ancestor.

AppTestSupport already holds shared statics like `latestToast`, `nextStartedActivity` and `texts`, so the helpers belong there. I'll add public `clickText` and `findText` to it, keeping ArtistTest's logic exactly, and static-import them in each test. I'm not reusing the names `click` and `find`. VideoFeedTest keeps `click(View, int)` for ids and its own `find(View, Class)` for EditText lookups, and a static import named `click` or `find` would sit awkwardly beside those overloads and make the calls hard to read. Names ending in `Text` say clearly what the lookup matches on.

Some edge cases stay as they are. `findText` returns null when nothing matches, so `clickText` will throw a NullPointerException, and a climb past the root when no ancestor has a listener will throw as well. In a test that is an acceptable loud failure. The hint check uses String.valueOf, so a null hint becomes the string "null". That only matters if a test searches for that literal string, and none does. The search is depth-first and returns the first match, so a screen showing the same label twice will hit the first one in layout order. In ArtistTest the like button is reached through the "评论" view's parent, which depends on that order. VideoFeedTest moves to the walk-up behaviour, which should be harmless as long as its "发送" view itself has a listener, because the loop stops at once in that case.

Beyond moving the helpers, I need to rename every call site in ArtistTest, PersonTest and VideoFeedTest, including `fillTexts` and the casts to TextView. I also need to delete the private copies and drop imports that become unused. PersonTest's ViewGroup import goes. In ArtistTest, ViewGroup is still used for the picker children, so that import stays. Other test classes probably have similar copies and need the same check.

No new behaviour needs its own test. The existing suites are the check. They should pass unchanged, with the same toasts, started activities and backend state. For VideoFeedTest in particular, the comment-send flows and the empty-comment refusal "评论不能为空！！！" should still work with the walk-up click.